A friend's "last updated" time is meant to show the AM/PM marker as lowercase "am"/"pm". It still shows the locale's default marker, usually "AM"/"PM". The requested lowercase style is silently ignored. The displayed time should use the lowercase markers, as the code already intends.

The code builds a SimpleDateFormat with the pattern "hh:mm aa MM-dd-yyyy". It then calls getDateFormatSymbols() and sets the AM/PM strings on the result. But getDateFormatSymbols() returns a copy of the formatter's symbols, not the live object. So the "am"/"pm" strings land on a throwaway copy, and format() keeps using the locale's default markers. The fix is to keep that copy in a local DateFormatSymbols variable, change it, and hand it back with setDateFormatSymbols().

I could lowercase the formatted string instead, but changing the symbols states the intent directly. Starting from the formatter's own symbols, rather than a fresh DateFormatSymbols, keeps the month and other locale data consistent with how the format was built. One effect to accept: every locale now gets the literal "am"/"pm", which is what the original line was trying to do anyway.

A test should format fixed timestamps, one morning and one afternoon, in a known time zone. It should check that the output contains the lowercase "am" or "pm" and the expected "hh:mm" and date parts.